Callers that load an image into an ImageView with fitXY have no easy way to know when the load is over. The only hook is a full Glide RequestListener, and most callers just want to hide a spinner or start the next step. They need a simple "done" callback that fires once the image is shown or the load has failed. The fitXY scaling and caching must stay the same.

Today fitXY(url, imageView, listener) builds a request from requestManager.load(url), attaches the optional RequestListener<Drawable>, adds a 0.3 thumbnail and goes on from there. A caller that only cares about completion has to write an anonymous RequestListener with both onLoadFailed and onResourceReady, pull in GlideException and DataSource, and remember to return false so Glide still sets the drawable or error placeholder. That boilerplate probably repeats across screens such as the image pager pages.

I'll add an overload that takes a plain () -> Unit and wraps it in a RequestListener. The listener calls onComplete in both callbacks and returns false, so the existing fitXY keeps full control of loading and display. Delegating avoids copying the request chain, so the two paths can't drift apart. I need the DataSource and GlideException imports. One edge case: with a thumbnail request, onResourceReady may also fire for the thumbnail, depending on how Glide passes the listener to it. That is worth checking so a caller is not told too early. Kotlin overload resolution between the lambda and the listener variant should be unambiguous. A test should check that onComplete runs on success and on failure, and that the drawable still ends up in the view.